The data binding classes override ViewDataBinding hooks under short names (Y, R, c0, f, d0). They also tag roots with a key from a local resource holder instead of the library's own dataBinding id. This makes the bindings hard to read and review. They should use the library's real method names and its tag id, and behave exactly as they do now.

Right now SingleRecyclerBinding calls mapBindings and casts slot 0 to RecyclerView. It clears that view's tag and sets the root's keyed tag using BindingTags.dataBinding. Then it calls Y, which sets mDirtyFlags to 1 under the lock and calls d0. R reports pending while the flags are nonzero, c0 always returns false, and f resets the flags to 0. Those one-letter names hide what each override is. The same pattern repeats in the other binding classes: HistoryButtonBinding, GiftCountBinding, VipLockBinding, FragmentContainerBinding and LottieAnimationBinding. Their constructors call mapBindings or b0 and take a DataBindingComponent or e_2. The fix is to rename consistently to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The tag key should be androidx.databinding.library.R.id.dataBinding so the res.BindingTags and bindingres.BindingTags imports can go.

A local alias for the tag id would keep a second name to maintain, so I'd rather not keep one. The rename must happen everywhere at once. These are overrides, so the base classes probably need the same names, and that still needs a look. The comments that mention R and f get reworded too. Behaviour must not change. In particular, HistoryButtonBinding still starts its flags at 2, and LottieAnimationBinding's initial -1 is still overwritten with 1. A test should check that after construction the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true until executeBindings runs.